In the order code list, rows that contain problem items turn their number and order code text orange. Because rows are recycled while scrolling, a row that once showed a problem order keeps the orange text when it is reused for a normal order. Normal rows should always show the text in its usual colours, whatever the row displayed before.

Today the convert method sets the number and the mail code, then branches on isContainsQuestions(). The true branch shows questionIv and sets both numTv and orderCodeTv to #FF8500. The else branch only hides questionIv and never touches the text colours. Views in this adapter are recycled, so a holder that once bound a problem order still has orange text when it is bound to a normal one. The else branch has to restore the colours explicitly.

I could hard-code a "normal" colour, but that would duplicate whatever the layout defines and would drop any state-dependent colours. Instead, I capture each TextView's own ColorStateList from getTextColors() the first time it is bound, before anything changes it, and cache it in a view tag. I reuse R.id.numTv as the tag key so no new resource id is needed. Each TextView holds its own tag, so the shared key does not collide. The capture must happen before the orange branch runs, otherwise the cached value would already be orange. A test should bind a problem item and then a normal item to the same holder, and check that both texts return to their layout colours and questionIv is hidden.